The message handlers in the room management presenter, and in several other presenters, name their locals result, result3, result6, error3 and errorCode6. The numbers mean nothing, and each failure branch unpacks error and errorCode into throwaway variables just to pass them on. I want these branches to read clearly, with names that say which outcome they handle, and with no change in behaviour.

In RoomManagePresenter's handleMessage, the three failure cases for room list, save and delete each cast msg.obj to Result. Each copies error and errorCode into locals and hands them to view.getRoomListFail, view.saveFail or view.deleteRoomFail. The numbers probably grew out of copy-paste. They tell a reader nothing, and the plain name result in the delete branch is easy to confuse with the others. I will rename each cast to match its case, such as roomListFailResult, saveFailResult and deleteFailResult, and pass the two fields straight to the view method. That drops the intermediate String locals. I considered a shared helper that pulls error and errorCode out, but each case calls a different view method, so the gain is small. A plain rename keeps the edit easy to review.

Because these locals are declared directly in the switch body, they all share one scope. Each new name must therefore be unique across the cases, and each one is. The other presenters, AddFamily, AddPlace, Map, FamilyManage, NoFamily and the LinkAccount field, get the same naming so they stay consistent. Behaviour must not change. A test only needs to confirm that each fail code still passes the same error and errorCode to its view method.